In MTabPagerView2's tab-building loop, the new TabLayout.Tab is held in a local called `custom`, which reads like a flag or a view rather than a tab. Along with similar cleanups across the tab, list and media views, it should get a clear name so the code is easier to follow. Behaviour must not change.

Inside the loop over providers, MTabPagerView2 calls tabLayout.newTab() and stores the result in `custom`. It then sets the custom layout view_item_tab_custom on it and styles the TextView found by tv_tab_item. Finally it passes the tab to tabLayout.addTab. The name `custom` is easy to confuse with the `customView` next to it, and it hides that the object is the tab itself. Renaming it to `tab` makes the pair read as "the tab" and "its custom view".

This is a purely local rename. The variable is used only for setCustomView(...).getCustomView() and addTab(...), so no other code needs to change and no behaviour shifts. The null check on customView and the styling calls stay as they are. I still need to make sure no other local in that scope is already named `tab`. A compile check is enough here. If a tab test exists, it would still assert one tab per provider with the title and background resource applied.